With DCR (dynamic backlight) running, each backlight step can jump past the target brightness, so the backlight overshoots and oscillates around the target. Also, a status change leaves a stale pause poll pending. Steps should land on the target, and every status change should stop all pending DCR work.

Right now, the DCR loop compares targetbacklight with cur_pwm and adds or subtracts getDcrBLStep() unconditionally. When the remaining distance is smaller than the step, cur_pwm goes past the target. On the next pass the direction flips, so the level can bounce around the target. setBacklightPwm only clamps to 0..100, which keeps the value in range but does not stop overshoot. I'll clamp each step against the target: Math.min(cur_pwm + step, targetbacklight) when rising, Math.max(cur_pwm - step, targetbacklight) when falling. That way the last step lands exactly on the target. I'll also update the comment that currently says the step can pass the target. A test should check that with a step larger than the gap, cur_pwm ends up equal to targetbacklight in both directions and never crosses it.

notifyDcrStatus already cancels pending MSG_DCR_ON before acting on the new status, but it does not cancel MSG_DCR_PAUSE. A pause poll queued earlier can probably still fire after DCR is switched off or restarted and interfere with the new state. I'll remove MSG_DCR_PAUSE there as well, and a test should confirm that after a status change neither message is left in the handler queue.